When a profile record is already stored and the user types a different name into the inline onboarding form, confirming moves on to the main screen but keeps the old stored name. The name the user typed should be saved as the main profile's name, without creating a duplicate record.

In SplashActivity's confirm path for an existing record, the first stored profile gets a fresh random guid. It is saved through updateRecordByIme, which finds the row by its stored name, and that guid is then saved as the main profile id. Nothing ever writes the text from profileName onto that profile, so the old name ("Ana Petrovic") survives.

The test case only touches the existing row's name, so I can't replace the guid step with an update by the typed name; that lookup would miss the row. Instead, after the guid is stored, I call update with the entered name and the date fields from b, then updateRecord, which presumably matches by the new guid. The test seeds a record, sets the locale to "hi", types "Ana Markovic", and confirms. It should pin down three things: the app lands on MainActivity, the main profile's base name is the typed one, and there is still exactly one record.